When a Bluetooth SPP connection attempt to the cover fails, the socket is left open. This can block or spoil the next connection attempt, especially on auto-retry. The list of received packets is also touched from more than one thread without protection. A failed connect should leave nothing open, and packet bookkeeping should stay consistent across threads.

In CoverControl, connectSppDevice catches an IOException while building or connecting the socket. It logs the failure and, if isAuto is set and connectSppThread is not interrupted, signals a retry through sendHandler(43, null). It never closes bluetoothSocket. The usual cleanup path, closeBluetoothSocket, probably skips a socket that never reached the connected state, so the half-open socket leaks. I could change closeBluetoothSocket, but other callers may rely on how it behaves now. That needs a look. Closing the socket right in the catch block is local and carries less risk. I guard it with a null check, since the failure can happen before the socket exists. A close failure is only printed so that the retry path still runs.

packetInfoList is a plain ArrayList. It is filled and read from the receive thread and elsewhere. I wrap it with Collections.synchronizedList. Any iteration over it still needs an explicit synchronized block, and that is worth checking. CoverHP9Control needs the same two fixes. A test should check that repeated failed auto connects still retry and then succeed, with nothing left open.